When the call permission screen opens, it never asks the user for camera and microphone access. It just sits there waiting. A call needs both, so the screen should request them as soon as it appears and let the permission check step go ahead once both are granted.

Right now PermissionActivity's onCreate sets a zero dim amount, inflates tk_permission_activity and registers stateListener with CallUiController2. Nothing in that method triggers a permission prompt. The screen probably depends on CheckPermissionStep moving forward once the camera and microphone are granted, so unless the request is made somewhere else, the user never sees a dialog and the call can stall. The simplest fix is to ask for the whole camera-plus-audio group at the end of onCreate. I'll use the activity's existing getHelper() with PermissionHelper.Permissions.PermissionGroups.CAMERA_AUDIO instead of writing a separate requestPermissions flow, so the grant result goes through the same helper path the rest of the app uses.

I still need to check that the helper's result callback actually reaches CheckPermissionStep. I also need to check what happens when the activity is recreated, since onCreate would fire the request again. A test should confirm that opening the activity asks for both camera and audio, and that granting both lets the check step proceed.